The load-more list passes bare integers 0, 1 and 2 when it sets the footer's state. A reader has to look inside the footer to learn that these mean loading, finished and no more data. That makes the calls hard to review and easy to mix up. The calls should name the state they mean, and what each state does on screen should stay exactly as it is now.

In LoadMoreRecyclerView, every place that talks to a LoadMoreFooter passes a raw integer. Opening a scroll-triggered load passes 0. onLoadComplete passes 1. setNoMore passes 2 when noMore is true and 1 otherwise. Turning load-more off also passes 1, and the nearby comment calls this "state 1". A stray 3, or two numbers swapped, would compile without complaint. I want these calls to use named constants on LoadMoreFooter: STATE_LOADING, STATE_DONE and STATE_NO_MORE. The numbers then live only in the footer, which is the class that interprets them. The same clean-up seems to be going into CirclePieView, where periodIndex = 2 becomes PERIOD_MONTH, so this matches how the project is moving.

I am keeping int constants instead of switching to an enum. An enum would change setState's signature and affect any other callers, and that is more than this clean-up needs. LoadMoreFooter must define the three constants with the exact values 0, 1 and 2 so nothing changes at runtime. I still need to check that its setState accepts those values. Footers that are not a LoadMoreFooter keep the visibility-toggle path unchanged. The comment that says "state 1" should probably be reworded to name the state. A test should check that loading, completing, setNoMore(true), setNoMore(false) and disabling leave the footer in the same state as before.